OverscrollState still refers to the scrollable-state types by short package paths and uses MutableInteractionSource for its interaction source. Other classes that share interaction sources now expect the type `z.k`. These references need to match the types the rest of the project uses, so the class compiles and its public interaction source fits those callers. Behaviour should not change.

Right now OverscrollState imports DefaultScrollableState and ScrollableState from a bare `gestures` package, and MutableInteractionSource from `interaction`. It declares its public `interactionSource` field with that type and creates one in the constructor. Several other classes are moving to `z.k` for the same role: ActionHandler's constructor, OnboardingHost's rememberMutableState, and the value TabsContent casts from rememberInteractionSource. If this class keeps the old type, its field no longer lines up with what those callers take. The meaning of the name `z.k` is unclear, but it is the type used everywhere else.

I will point the gestures imports at `androidx.compose.foundation.gestures` and type and construct the field as `z.k`. Java has no type alias, so I write the qualified name rather than keep an import I would then have to bend. The field is public, so anything that reads it needs a look to confirm it expects `z.k`. A test should check that an OverscrollState built with some initial value compiles, holds a non-null interaction source, and still reports scroll state through `scrollableState` as before.